In the service documents list (维修资料, 电路图, 测活报告), the page buttons behave wrongly. On opening a multi-page list, "previous" lights up but "next" does not, and going back to page 1 greys out "next". Users cannot page through documents. The buttons should follow the current page. The shared base-screen setup should also run for this screen.

After the file list loads, the activity checks dieseList.size() against LinyingConfig.pageSizeList. Below that size it disables both buttons. Otherwise it calls clickAblePre(true), which is backwards: we are on page 1, so "next" is the button that should be enabled. I'll switch that branch to clickAbleNext(true). I'll also make the check inclusive. A list of exactly pageSizeList files fills just one page, so both buttons should stay off. This assumes dieseList holds the full set at that point, which probably needs a look. In the previous-page handler, reaching curPage == 1 currently calls clickAbleNext(false). That strands the user even though a later page exists, so it must enable "next" and disable "previous".

initView also overrides the base class without calling super.initView(). I'll add that call so whatever shared setup BaseActivity.initView does also runs here. Its exact effects still need a look.

Tests should cover file counts of pageSizeList−1, pageSizeList and pageSizeList+1. They should also pin down the button states after paging forward and then back to page 1.